The ad banner has three problems. Its page indicator dots never appear, even though one is prepared for each ad and the current one is highlighted. Its automatic page switching keeps running after the banner leaves the screen, and it is not cleanly restarted when the banner comes back. It also holds on to the styled attributes it reads at construction. The banner should show the pages with a centred row of dots beneath them. It should stop turning while detached, resume when reattached, and release what it reads.

Today the constructor reads adNo from the styled attributes and never calls recycle on the TypedArray. When the view is built, the ViewPager is added with plain ViewGroup.LayoutParams at MATCH_PARENT. A dot ImageView is then made for each ad, given its LinearLayout.LayoutParams and its grey or highlighted background, and stored in mDotView. None of these dots is ever added to a parent, so the indicator exists only in memory. The mAdvImgSwitch runnable reposts itself with postDelayed on every run. Once it starts, nothing stops it, so it keeps driving the pager while the view is detached and keeps the view reachable.

I'll set the banner to vertical orientation and put the dots in a horizontal child LinearLayout centred with Gravity.CENTER_HORIZONTAL. I'll add each dot to it using the params already built for it, and add that row after the pager. For the pager to leave room for the row, it needs LinearLayout.LayoutParams with a weight of 1 rather than a bare MATCH_PARENT. Without the weight, the pager takes the full height and pushes the dots off.

For the timer, I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, if a pager exists, I'll remove and then post again. Building the view already posts the runnable when there is more than one page, and attachment usually comes after that. Removing first prevents two copies of the loop from running at double speed. One thing still needs a look: the reattach path checks only that viewPager is non-null, not the page count. I should confirm how mAdvImgSwitch behaves with a single ad. The hosting fragment also needs to stop its own banner callbacks in onDestroyView, and that change goes alongside this one.

A test should check four things. First, the dot row's child count equals adInfo.size() and sits below the pager. Second, after detach no mAdvImgSwitch callback remains queued. Third, after detach and reattach exactly one switching loop is running. Fourth, the TypedArray is recycled once adNo has been read.